The purchase paywall screen no longer builds against the current shared widget library and paywall state. The tablet and phone layouts still call the old radio-group and adaptive-column signatures, and they start the saved tariff selection from a tariff constant that has to go. The paywall state itself also needs to carry the tariff list, the highlighted index and the assets that these layouts read. The screen should compile and render both layouts as before: the same rows, highlighting, spacing, tablet width and button behaviour, with no visible change for users.

Both PurchaseProductPaywallTablet and PurchaseProductPaywallPhone hold a rememberSaveable selectedTariff that starts at SubsMultiTariffEntity.EMPTY and changes only through onItemSelected. They render paywall.items through RadioGroup, passing selectedItemIndex and a listItem lambda: tariffItemLambdaTwo on tablet, tariffItemLambdaOne on phone. The tablet wraps everything in an AdaptiveColumn with sizePercent = 0.6f. The widget layer now exposes these pieces under different names. The radio group is VerticalRadioGroup, and it takes selectedIndex and itemContent. The adaptive column takes fraction. So this file has to follow that API. I am not changing behaviour.

For the initial selection I will build the entity with its no-argument constructor, SubsMultiTariffEntity(), instead of referring to EMPTY. This assumes the defaults of that constructor describe the same empty tariff. I still need to check that, because the purchase click reads selectedTariff when the user makes no choice. I will also check that the type still saves through rememberSaveable. The comments about EMPTY stay true in spirit: each layout keeps its own saveable state, and if isPhone flips, the other branch starts from a fresh empty tariff. The row lambdas now get their full qualifier, ComposableSingletonsPurchaseProductPaywallKt. It is unclear why they live under that name, but the qualified reference makes plain which of the two each layout uses. I am not adding a shared selection state above the two branches. That would change the reset-on-flip behaviour the comments describe, and it goes beyond a compile fix.

Outside this file, PurchaseProductScreenData.Paywall gains items, selectedItemIndex and assets. Each has a default: emptyList(), 0 and Product.Assets.EMPTY. Existing constructors keep working, and these layouts can read paywall.items and paywall.selectedItemIndex. The preview then has to pass the fields Paywall already requires, which are trialDays, voucherCode, expiredDate and startedFrom. Any other callers of the renamed widgets probably need the same updates, so I will search for leftover RadioGroup and sizePercent uses. The settings phone screen also gets a profile row in the same change, but that is unrelated to this file.

A test should pin down a few things. With the selectedItemIndex from the state, the matching row is highlighted on both layouts. Tapping a row and then the button passes that row's tariff, not the initial empty one. With no tap, the button passes the default empty entity. Recreation keeps the saved choice. An empty items list should render no rows and must not crash, and the default index of 0 matters here. I also want a check that the tablet column still uses 0.6 as its fraction.